The help button in the schedule editor shows the help text only on every other press. The first click opens it, but the next click does nothing visible. Users expect the help text to appear each time they press the button, so every press should open it.

Right now ToggleListener.actionPerformed casts the event source to an AbstractButton and flips its selected state. It only calls JOptionPane.showMessageDialog when the button ends up selected. On a plain JButton that means the first press selects the button and shows the help. The second press deselects it and shows nothing. The behaviour looks like it was built for a toggle button, but the help control is just a button and has no state worth keeping. So I drop the selection flip entirely and show frame.buildTooltipHtml() unconditionally, which also frees me from the cast and the AbstractButton import. Keeping the toggle and resetting the selection after each press would also work, but it keeps state that means nothing here.

For the test, I build the frame and take the third button of buttonPanel, which I assume is the help button. I press it twice in a row on the event queue. Each time I answer the option pane through PublishDialogTest's answer helper. The test then pins down that a dialog actually appears on the second press as well as the first, since the old code would leave that second wait unanswered.